The Google search path builds bad requests and garbles results. A query of only spaces is not rejected and gets sent as an empty term. Calling the search a second time without setting the query again sends a double-encoded term, so a space arrives as %2520. The query string ends with an extra, unmatched quote after the site list. Accented or other non-ASCII characters in the reply come out mangled. A blank query should fail as invalid, repeat searches should send the same text, the quoting should balance, and titles should read correctly.

Right now getSearchResults tests mQuery.length() before trimming. That means "   " passes the check and becomes an empty string. It then overwrites mQuery with Uri.encode of itself, so the stored field stops being the user's text. A second call encodes it again. querySearch then decodes the JSON body as ISO-8859-1, even though the reply is UTF-8, which mangles any non-ASCII title or snippet. In getURLString the query goes in as %27…%27, then the site list, then ")%27". For "love" with sites a and b that gives '…'love'(site:a OR site:b)'. The final quote has no partner.

I'll make the emptiness check use the trimmed length so whitespace-only input returns null with ERROR_INVALID_QUERY. mQuery will stay plain, trimmed text. The encoding moves into getURLString, which wraps mQuery in Uri.encode when it appends the q parameter. Leaving the field raw is better than adding a guard against re-encoding: encoding happens once, where the URL is built, and repeated calls are idempotent. The same idea applies to lyrdb and musicbrainz, which are switching to Uri.encode at URL-building time. The reader switches to HTTP.UTF_8, matching what SearchBing and the test activity now do. The closing append becomes just ")".

There are edge cases. The key and cx values are still appended unencoded, and that stays as it is. If fetching the site list throws, the catch swallows it and the URL ends after the quoted query. I still need to check where the opening "(" is appended, because if it sits inside the try, a failure midway could leave it unclosed. The log line in this method still says "SearchBing", which is unrelated and I'll leave it alone. Uri.encode encodes as UTF-8, so non-ASCII query text is sent consistently with the charset now used to read the reply.

A test should pin down several things. A whitespace-only query returns null and sets ERROR_INVALID_QUERY. Two consecutive getSearchResults calls on the same query produce identical URLs with %20 rather than %2520. The q parameter for "love" with sites a and b ends in "%27love%27(site:a%20OR%20site:b)" with no trailing %27. A UTF-8 reply containing accented characters comes back intact.